The Rx chains in the transit stops presenter, and in several other presenters, call operators through one-letter names such as a, b, c, d and i, and build observables with Observable.a. The same letter stands for different operators depending on its argument, so a reader cannot tell which step subscribes, filters, transforms or collects. That makes the search and favourite flows for bus, bike, subway and tram hard to review or change. The chains should use the standard, readable RxJava operator names, and their behaviour should stay exactly as it is now.

Each search method in this presenter (bus, bike, subway, tram) starts from transitRepository.executeNow() and builds a chain. First it schedules work on Schedulers.computation(). Next it expands the route into a search request, flattens the resulting list into single items with toBusObservable and its siblings, and keeps only the active ones. It then collects them, sorts them, switches to the Android main thread and hands the result to a show and an error callback. The favourite methods follow the same shape without the flatten, filter and collect steps: a request, a mapping into a favourite model, then delivery on the main thread. The code does all of this, but the operator names give no sign of it.

The names are the trouble. "a" is used three ways: with a Scheduler, with a pair of callbacks, and as a static factory taking a list. "b" takes either a Scheduler or a predicate. "c" takes a function that returns an Observable, "d" a function that returns a plain value, and "i" takes no argument. Why the code reads like this is unclear. What matters is that the intent can only be recovered from argument types. Someone changing threading or error handling could easily mistake a subscribeOn for a filter.

I read the meaning of each call from its argument and use the RxJava 1 name. A Scheduler passed to "b" means subscribeOn, and a Scheduler passed to "a" means observeOn. A function returning an Observable passed to "c" means flatMap, and a plain function passed to "d" means map. A predicate passed to "b" means filter, and "i()" means toList. Two callbacks passed to "a" mean subscribe, and Observable.a over a list means Observable.from. A wrapper or helper with descriptive names would only add a layer and still leave the raw calls hard to read, so the standard names are the better choice.

This must be a pure rename, so I keep the order of every call exactly as it is. The subscribeOn stays first, the observeOn stays directly before subscribe, and toList stays between filter and the sort map. I do not touch the lambdas or the helper methods they call: busSearchRequest, isActiveBusStop, sortBusStops, toFavoriteTramStation and the rest. Behaviour I want to keep: Observable.from emits each element of the list, and toList emits one list after the upstream completes, so an empty filtered result still arrives as an empty list. Errors anywhere in the chain keep going to the matching error callback.

The same pattern shows up in other presenters that depend on this file's conventions. These include FavoriteTramStationsPresenter, BusStopPresenter, BusStopDetailPresenter, CitySynchroPresenter, TramLineArrivalsPresenter, SchemaPresenter, SubwayArrivalsPresenter and TramLinePresenter. They need the same treatment, or the codebase ends up with both styles. In CitySynchroPresenter the subscribeOn comes after the flatMap, and I leave it there rather than "fixing" it. A search for the remaining one-letter calls should find any other spots.

For tests, one case per transport type should check the search flow. Inactive stations are dropped, the rest reach the show callback as one sorted list, and an error from the request reaches the error callback instead. A second case should check that each favourite flow passes the mapped favourite to its update callback, together with the selected station for bus and bike, and routes a failure to the error callback with that station. Swapping both schedulers for immediate ones in the test keeps these checks deterministic. Those same tests then confirm that the rename changed nothing observable.